The passenger picker used when converting a one-yuan order into a one-key order has fallen behind the rest of the order flow. It still builds its own dedicated one-yuan add-passenger request, sends the controller's common parameters where the rest of the flow now sends page data, and declares overrides with narrower visibility than the passenger list base fragment now expects. The screen should submit the order id and chosen passengers through the shared order passenger request, and the add-passenger result should be read as order submit data rather than a bare success flag. Selection behaviour and messages must stay the same.

Right now the add-passenger click handler checks that the adapter's selected id set is non-empty. If it is, it fills a one-yuan-specific request object field by field with orderId and the selected ids, wraps it in a RequestEnvelope and sends it as ORDER_ADD_PASSENGER_ONE_YUAN_TO_ONE_KEY with getController().getCommonParams(). If nothing is selected, it shows the "请选择乘机人" toast and sends nothing. The credential check sends ORDER_CHECK_CREDENTIAL with the same common params. On the response side, the result handler turns the add-passenger reply into a plain BaseResponse.

The fragment is out of step with its surroundings. The common-params accessor is probably being replaced on the controller by getPageData, so both send sites need that call. getPageName and setupPassengerAdapter are probably public in PassengerListFragment now, and an override that stays protected would not compile, so both become public. The one-yuan add-passenger request class is a near copy of what the general order flow already uses for "order id plus passenger ids".

I will build the shared order passenger request through its constructor from orderId and the adapter's selected ids, and type the envelope and NetworkRequest to match. I could keep the dedicated class and only fix the params call. That would leave two request shapes for the same payload, and the field-by-field setup makes it easy to miss passengerIds. The constructor forces both values at the call site. In ApiResultHandler the ORDER_ADD_PASSENGER_ONE_YUAN_TO_ONE_KEY case should parse OrderSubmitResponse, which is written there with its full package name, so the callback gets submit data instead of a bare BaseResponse. Whatever consumes that callback in this fragment or further on still needs a look to confirm it handles the richer type. I also need to check that the shared request serialises the same JSON keys the one-yuan endpoint expects.

A few things stay as they are. The empty-selection guard and toast are unchanged. stopLoading() is still called right after send, not in the callback. setupPassengerAdapter must still create a PassengerAdapter, because the casts elsewhere in the class depend on that type. Other callers of the old request class or of getCommonParams may need similar updates.

A test should pin down four things. With one or more passengers selected, exactly one ORDER_ADD_PASSENGER_ONE_YUAN_TO_ONE_KEY request goes out, carrying the fragment's orderId and exactly the selected ids. With none selected, no request is sent and the toast appears. The add-passenger reply is handed back as an OrderSubmitResponse. Both the add and credential-check requests carry the controller's page data.